The receipt-checking adapter, and several related deposit and receipt adapters, inflate their row layouts and look up row positions through helper calls with unclear names, such as a static `c(...)` on `b_2` and a bare `c()` on the view holder. A reader cannot tell which library behaviour is being used. That makes the binding and click code hard to review and easy to break. I want these adapters to inflate rows and read the bound row's position through the documented public AndroidX calls, and to behave exactly as they do now.

The adapter's create-holder code builds each row from a layout. For the check-bank-receipt row it calls `androidx.databinding.b_2.c(inflater, R.layout.listitem_check_bank_receipt, parent, false)`. The default branch makes the same call for `listitem_shopkeeper_items`. Each result is then cast to `ItemListBinding4` or `ConstraintItemBinding`. The argument shape (inflater, layout id, parent, attach flag) matches a data-binding inflate that does not attach the row to its parent. In three bind branches the adapter shows the content state and then calls `qcHolder.setImages(qcHolder.c(), imageFiles)`. Here `c()` is evidently the holder's position in this adapter. The names say neither of these things, and that is the whole problem.

I am swapping each call for its named public equivalent. The inflate becomes `DataBindingUtil.inflate` with the same arguments and the same casts. The position lookup becomes `getBindingAdapterPosition()`. I could instead pass the position parameter that onBindViewHolder probably receives. That would change where the number comes from, though, and the sibling listeners and adapters read the position from the holder too. Keeping the holder lookup keeps the meaning the same everywhere. I choose the binding-adapter position over the absolute position because `setImages` needs the row's index within this adapter, not within any outer adapter. I am leaving the rest alone: the `q0_2` base class, the mix of local `inflater` and `this.inflater` in the two branches, and the visibility logic.

The same rename goes through the other files. DepositRequestAdapter and DepositRemovalAdapter get the inflate change and use `itemView` in place of `.s`. DepositRemovalAdapter also builds its LinearLayoutManager from the activity rather than from `1`, and calls `removeItemDecorationAt(0)` where it called `j0()`. BankCardReceiptAdapter and the click listeners swap `c()` for `getBindingAdapterPosition()`. Any other spot that still uses these helpers needs a look.

Tests should pin down three things. Each view type must inflate the expected binding class without attaching it to the parent. In each of the three bind branches, `setImages` must receive the bound row's index. The label and state-layout visibility must stay the same as today.